The coach-mark target modifier now lives in a shared coachmarks module as coachTarget, and screens still import the old coachmark.coachMarkTarget path. Point them at the shared one and keep existing call sites working. Also, PlacementLambda depends on the ConstraintLayout Measurer and drops the placeable map it is given. Placement should go through a plain placement function that gets the items and that map.

PlacementLambda now holds a Measurer as its helper and, when invoked with a PlacementScope, calls helper.performLayout(p1, items). The map passed in at construction is typed loosely as Map<*, *> and is never used, even though the doc comment says items and map are both forwarded. That ties the class to the Measurer type just to place children, and the map is wasted. I'll make the helper a function of (Placeable.PlacementScope, List<Measurable>, Map<Measurable, Placeable>) -> Unit, type the map as Map<Measurable, Placeable>, and have invoke pass scope, items and map through. Then the Measurer import can go. The map is still held by reference, not copied, so if a caller mutates it after construction, placement sees the mutation. The comment says so and I'll keep that.

For coach marks, I'll import coachmarks.coachTarget with an alias of coachMarkTarget so no call sites in this file need to change. Another screen needs the same treatment, aliased there as coachmarkTarget. Anywhere that builds PlacementLambda now has to pass a function instead of a Measurer, so those callers probably need a look. A test should check that invoke calls the helper exactly once, with the same scope, item list and map instance.